The gallery activity is cluttered with throwaway locals. The menu callbacks store the superclass result in a variable only to return it, and several places assign the result of getActivityTitleForAnalytics to an activityTitle variable that is never read. This produces unused-variable warnings and noise. The code should be tidied with no change in behaviour.

In onCreateOptionsMenu and onOptionsItemSelected, the code puts the result of the super call into menuCreated or menuItemSelected and then returns it at once. I can return the super call directly. In the photo handling further down, three blocks call getActivityTitleForAnalytics and assign the result to activityTitle. Two of them declare a String, and the third, in the nested IOException fallback, reassigns the outer variable. As far as I can tell none of them reads it afterwards, so the assignments are dead.

I could delete those calls completely, but getActivityTitleForAnalytics is an overridable protected method, and a subclass or the base activity might do something when it is called. Keeping the bare calls is the smallest change that is sure to preserve behaviour. The nested reassignment is only legal while the outer declaration exists, so I have to change both assignments together, or the inner block stops compiling. The sibling gallery and content classes get the same cleanup for consistency. No test is needed beyond confirming that the project builds and that menus and sharing still behave as before.